Song and Album cannot be created empty or passed around as serializable objects. The older list screens build each item by filling its fields one at a time from JSON and need to hand these objects on. Both models should support that, without breaking existing full-constructor calls.

Song is a data class whose only constructor takes every property: ids, counts, URLs, nullable playlist fields and so on. It implements AudioModel and nothing else. The older lists want to start from a blank Song and assign its vars as they parse JSON, and they probably pass the result through a Bundle or Intent, which needs Serializable. I will add Serializable and a no-argument secondary constructor that delegates to the primary one. It uses zero for numbers, empty strings for non-null text and null where the type allows it.

I could instead give every primary parameter a default. That would widen the primary signature, and Java callers would still need overloads. An explicit secondary constructor leaves existing callers untouched.

Album needs the same treatment. The fields look like Ints and Strings, but I should confirm each one is serializable.

Because equality and hashing cover every field, all blank songs compare equal. A song's hash also changes as it is filled, so it should not go into a set or map until parsing is done.

Tests should check that the blank constructor works and that a populated Song survives a serialization round trip equal to the original.